The self-drawing game screens keep their own copy of the end-of-round logic: saving the round to history, deciding whether a new game gets unlocked, and choosing what opens next (the unlock dialog, the level screen or the result screen). The other game screens already do the same work in their base class. The two copies can drift apart, so the same round could record or unlock differently depending on which kind of screen it was played on. End-of-round behaviour should be defined in one place and stay identical for every game.

When a round ends in BaseGameActivity2, the code stops the loop and clears the handler. It reads the previous level from StatsService through getTimeSpentOn, computes reachedLevel from the score and the item's final level, and works out the unlock inline against LevelViewHolder.allLevelItems with its own index and level arithmetic. It then builds and stores a History, and either shows GameUnlockDialog or starts LevelGameActivity or GameResultActivity with the extras and finishes. BaseGameActivity does nearly the same work in saveResult and showResult, but its unlock check goes through findUnlock.

I am turning the shared work into two static helpers on BaseGameActivity. writeRound takes the item, score, reached level and start time, writes the History and returns the unlocked item. openResults takes the calling Activity and the round's numbers and does the routing. BaseGameActivity's own saveResult and showResult will call them too, so both kinds of screen run literally the same code. I prefer this to making BaseGameActivity2 extend BaseGameActivity or to pulling out a shared superclass. The two classes have different lifecycles and fields, and static helpers with explicit parameters avoid tying them together. That also means BaseGameActivity2 no longer needs the History, StatsService, LevelViewHolder, List and Intent imports.

There are edge cases to check. The inline unlock condition in BaseGameActivity2 (next > 0, next < order.size(), previousLevel - next < 1, reachedLevel - next >= 1) has to match what findUnlock does. If they differ, games on this screen will start unlocking differently, so I need to read findUnlock before relying on it. BaseGameActivity2 also puts an extra under the key "0" holding playedLevel, and it calls finish() after startActivity. I have to confirm that openResults still sets that extra and closes the game, or else move them over. Otherwise whatever reads "0" on the next screen breaks, and the game stays on the back stack. lastLevel here comes from item.getfinalLevel(), while BaseGameActivity passes getRoundLimit(). That is fine because openResults takes it as a parameter and only compares it with reachedLevel. roundStart becomes the startTime argument, so the saved duration should not change.

For tests, I want to end a round on a BaseGameActivity2 game in each of the three outcomes: an unlock, a passed level with no unlock, and a failed or unchanged level. For each, check the saved History fields (points, level, duration, unlock flag), which screen or dialog appears, and that the extras the result screens read, including the level extras, match what was sent before.